The UI contract type in app.ui is still used under its old name, ContractLeg, across the strategy creator, order ticket, ladder and strategy viewer panels. Every contract-taking API in these panels should use the current Contract type, so that the code compiles and stays consistent after the rename.

Today DraggableContractLabel imports app.ui.ContractLeg, keeps it in its contract field and accepts it in setContract. The same old type runs through many other panels too: PriceSpinnerPanel, SidePanel, WholesalePanel, CrossCounterpartPanel, LinkedTacticsPanel2, ContractField, LadderViewer and WritableStrategyLeg. The type is now named Contract, so every reference has to move with it. I am not adding a ContractLeg subtype or a bridging overload, because that would keep two names for one concept alive. A straight type swap is enough here.

In this class I change the import, the field and the setContract parameter. The behavior stays exactly as it is. A null argument still clears the icon, text and tooltip, and hasContract still turns false. The callers in the other panels have to change in step, and so do the casts, such as the null cast in LadderViewer. Anything else that still mentions ContractLeg, including whatever implements ContractSource, still needs a look. A test should set a contract on the label and then set null, and check that the icon and tooltip are cleared.